The text-to-speech voice-changing screen is hard to read and fragile. Imports are aliased under misleading names, with the status bar helper aliased twice. Callback parameters are named `s`, `i` and `pair`. The WAV conversion is passed bare numbers. The speaker list adapter binds through a hard-coded data-binding id of 11, which silently breaks if generated ids shift. The sibling audio voice-change screen has the same problems.

I want these screens cleaned up so the code says what it means, with no change in what users see. That covers synthesis, the saved WAV files, the 500-character limit and the speaker grid.

The dubbing callback in this fragment takes parameters named `s`, `i`, `i1`, `pair` and `heaAiDubbingError`. Its first argument is really the task id that `buildAudioPath` uses to name the .pcm and .wav files. The text watcher keeps the cursor in two fields called `n` and `t`. The imports alias `ActivityStarter` as `Router` and `EventBus` as `EventBusHelper`. They also import `QMUIStatusBarHelper` twice, once as `BarUtils` and once as `StatusBarUtils`, so a reader would expect two different helpers. None of this is a functional bug, but it all makes the file harder to follow. I will rename the parameters to `taskId`, `offset`, `range`, `error`, `warn`, `start` and `end`. The watcher fields become `selectionStart` and `selectionEnd`. The real class names replace every alias.

The call `AudioConverter.convertWaveFile(pcmPath, wavPath, 16000, 16, 2)` uses magic numbers. Given the slots, 16 matches `AudioFormat.CHANNEL_IN_MONO` and 2 matches `AudioFormat.ENCODING_PCM_16BIT`. Both constants have exactly those values in the Android SDK. So passing the named constants documents the intent and leaves the written header unchanged. Someone could read 16 as "16-bit" and 2 as "stereo" and "fix" it wrongly. Naming the constants closes off that misreading. I still want to confirm that `convertWaveFile` really reads those two arguments as channel config and encoding.

The bigger risk is `rootBrId = 11` in the speaker adapter. BR ids are generated, and they can move whenever a layout anywhere gains or loses a variable. The existing comment only says it is "the BR id of the data variable in the item layout". I will use the generated `BR.viewModel` constant, which means importing `com.bririvik.bsq.BR`. Before that, I need to check that the speaker item layout's variable is actually named `viewModel`. If it is named something else, the grid would bind nothing.

In `buildConfig`, `setType(speakerType.toInt())` is probably a redundant conversion, because `speakerType` is likely already an Int. I'll drop the call but need to check the declared type so the behaviour stays identical.

In the watcher's overflow branch, the selection end is copied into `tempSelection` and then passed to `setSelection`. I'll pass the field directly. The behaviour needs care here. Deleting inside `afterTextChanged` re-enters the watcher. With the cursor at 0, the text past 500 is cut. Otherwise one character before the cursor is removed on each pass. An out-of-range selection is still caught by the surrounding try. None of that logic changes, only names.

The audio voice-change fragment carries the same alias pattern. It also has vague names: `u` for a path, and `cached1`/`cached2` for the voice+scene result versus the full speed/pitch result. I'll give it the same treatment. Its imports gain the BR import too, so both screens stay consistent.

Tests should pin down that nothing observable moves. A synthesized WAV should keep the same header: 16000 Hz, mono, 16-bit. Typing or pasting past 500 characters should trim and place the cursor as before. The speaker grid should still render bound items. The sibling screen's cache lookup should still prefer the full result and fall back to state 3.